The viewer_layout parameter accepts only_thumbs and only_vp, but today both the document viewport and the control panel still appear whatever value is set. With only_thumbs the control panel should fill the whole area and no viewport should show. With only_vp the viewport should show alone, without the control panel.

Right now the annotation bean is always added to uiPanel under "viewer", and the side panel from createSidePanel is always attached next to holdTopBar. So both components show in every layout. The viewDocs and viewThumbs flags, which probably come from parsing viewer_layout earlier, never reach the visibility of these two pieces. The simplest fix is to hide each component right after it is built. I call annotBean.hide() when viewDocs is false. I call hide() on getActiveComponent() after createSidePanel when viewThumbs is false. That value is probably the side panel just created, and I need to confirm that before relying on it.

I hide rather than skip creating the components. Other code still uses them, for example registerComponent("display", ...) and addExcluded(holdTopBar). Not creating them would risk null references. I also need to check that the layout gives the freed space to the component that remains visible.

A test should cover three cases. only_thumbs hides the viewer and keeps the control panel. only_vp hides the control panel and keeps the viewer. The default shows both.